In the location details screen, the Google Maps type is imported under an unclear alias, t_2. That makes the map field and the onMapReady callback hard to read, and they no longer look like the usual Maps API signatures. The class should refer to GoogleMap by its real name, with no change in behaviour.

Right now LocationDetailsActivity imports com.google.android.gms.maps.GoogleMap as t_2. The alias then shows up in the nullable googleMap property and in the onMapReady(map: t_2) override that the class provides for com.google.android.gms.maps.OnMapReadyCallback. Kotlin import aliases cost nothing at runtime, so this is purely a readability problem. Anyone reading t_2 has to go back to the imports to learn that it means GoogleMap. The plan is to drop the alias, import GoogleMap normally, and use that name in the two places that use it. I could instead fully qualify each use, the way the file already does for BitmapDescriptor and OnMapReadyCallback, but the plain import is shorter and matches how CameraUpdateFactory and LatLng are imported.

No other import in the file appears to declare a GoogleMap name, so there should be no clash. I still need to search the file for any remaining t_2 references, because only these three spots are certain. The override signature keeps the same underlying type, so onMapReady still satisfies the interface. A successful compile is the real check here. No new tests are needed, since the map behaviour stays the same.